The scan-tag bar fragment still uses the old long-press listener class and a cryptically named accessor to get the activity object for its binding. Other screens now use the shared long-click listener and the scanner view model. This fragment should do the same, so long-press behaves the same everywhere and the code reads clearly.

Right now ScanTagBarFragment inflates ScanTagBarBinding and calls setActivity with the result of W(), which is an unclear name. It also gives the action button a LongPressListener. Other fragments are moving off their own long-click helpers, such as UniversalTooltipListener, LongClickConsumer and app.widget.ButtonLongClickListener, and onto common.android.lib.core.ButtonLongClickListener. This fragment should follow them so every long press goes through one implementation.

The binding now has a setActivity overload that takes a DeviceSyncViewModel and hands it to setViewModel. That means the fragment should pass the scanner view model through getScannerViewModel(), and I need to confirm that method on ScanTagFragment returns that type. Keeping the setActivity name avoids changing any callers. The short-click ActionClickListener(4, this) stays the same, and so does the rule that the button only becomes visible once both listeners are set. A test should check that the action button carries the shared long-click listener and that the bound view model is the scanner one.